The shared networking pieces that AppApi depends on have been reorganised, and AppApi no longer builds against them. The two-argument API error type it throws now goes by a different name. The session manager exposes its token as a property instead of a getter. The employer and applicant chat target kinds are now top-level types. The blocking POST helper takes a different shape. The shared HTTP client also needs to read AppApi's base address to build WebSocket URLs. AppApi should compile against all of this while keeping exactly the same requests, error codes and session behaviour.

AppApi is the object behind push registration, image uploads and chat media uploads. Every response goes through the envelope check. A 401 runs a session hook and then fails with "auth". Success needs "ok" to read "true" and a "data" field to be present. Anything else fails with the envelope's "error" string, or "http <code>" when there is none, with the "message" string as detail. The upload paths accept only employer-application and applicant targets and fail with "bad" otherwise. The code itself is sound. What changed is the set of names around it.

The first break is the exception. The ApiClient code now constructs ApiException with a string and an Int. CandidateApi throws a single-argument ApiException3. AppApi always passes a code plus a nullable message, so its throws have to move to the two-argument ApiException2. That includes the inline 401 and "imageId" branches in the image upload. I considered adapting the calls to the new ApiException signature instead. That would lose the nullable message detail and change what callers catch, so I rename rather than reshape. The code strings stay exactly the same: "auth", "bad" and "http $code".

Second, SessionManager now exposes token as a property, so the two getToken() checks become token != null. One is in markSessionSyncPending and one picks the 401 hook in push registration. The timing stays as it is. The token is read after the request returns, so a token cleared mid-request still picks markSessionValid. Third, the when branches on the target switch from TextSource.EmployerApp and TextSource.Applicant to the bare EmployerApp and Applicant types. The imports at the top of the file probably need to bring those in, and I still need to check that. The else branch still throws "bad" before any multipart body is built or sent.

Fourth, sendRequest has to call the POST helper in its new form. It now takes a third null argument and is run through m(Unit). The result comes back typed as I4.k_2, whose toPair() gives the status and body. I cast that to Pair<Int, String> and suppress the unchecked-cast warning, because the destructuring in the callers relies on that type. What those names mean is unclear to me. I only depend on toPair() yielding status first and text second, and the call stays inside withContext(Dispatchers.IO). I also drop private from baseUrl because ApiClient.buildUrl now concatenates AppApi.baseUrl with "/" and a path for the call and support sockets. It stays const, and siteUrl is still derived from it.

In parseFileName, the elvis that returned early on a null header no longer fits, so a null header becomes an empty string passed to the regex. The pattern requires a literal "filename*" prefix, so it cannot match an empty string and the result is still null. Malformed percent-encoding still falls to null through runCatching.

Tests should pin down four things. A 401 runs the right hook depending on the token and throws "auth". A non-JSON body yields "http <code>". Unsupported upload targets throw "bad" without any network call. parseFileName returns null for a null header and decodes a UTF-8 filename* value. A further check should confirm that ApiClient.buildUrl("call/ws") resolves under the same API root that AppApi posts to. Other callers that caught the old ApiException from AppApi also need a look.